For a packaged watch-face style that has no edit-background name but does have an edit-background file path set, the editor's background picture does not load from that path. The editor should show the picture stored at the path, at full size and with correct colours, so that the style's preview is right.

Today `WatchFaceConfigUtils.getEditBackgroundBitmap` takes a context and a style. For packaged styles it probably looks only at the edit-background resource name. When that name is missing, the picture the style points to through its path is probably never read, even though `setEditBackgroundPath` records it. The engine background already loads by name for packaged styles, because the existing test sets "fun_last_frame_newyeartiger" and reads 0xFF5B2333 from the tiger last frame. The editor background should use the name when it is there, otherwise decode the file at the path. I'd rather put that check in the util than have each caller read the path, so that every screen behaves the same.

Cases to handle are an empty or missing name and a path that points to a file that does not exist. The second should probably fall back to the current default rather than crash. The test reuses the packaged style from the engine-background check, sets its path to the absolute location of fun_first_frame_newyeartiger.png under res/drawable-nodpi, and asserts that the returned bitmap is 454 pixels wide with pixel (10,10) equal to 0xFF23395B. That proves the file was decoded unscaled, not some other image.